CheckAgencyIdAo marks every String field, getter and setter parameter with an annotation, d_2 from the package dl, whose meaning is unclear. The IDE, lint and Kotlin callers do not read it as a nullability marker, so they see these values as platform types and give no warning when code dereferences a field that is null until its setter runs. Readers also cannot tell what the marker means. These values should be plainly declared nullable with a standard, widely recognised annotation, as the sibling request and bean classes should be too, so that tooling enforces null checks. Runtime behaviour must not change.

CheckAgencyIdAo is a final, @Keep-annotated request object that extends BaseAo. It holds twelve private String fields: agencyUid, code, guildName, guildUid, parentUid, phone, uid, userId, userName, whatsapp, zone and bdDisplayId. Each field, each public final getter and each setter parameter carries @d_2, imported from dl.d_2. The class comment says that every field starts null and stays null until its setter is called. So the annotation is probably meant to say "nullable", but nothing in the name says so.

That is the problem. Tooling recognises nullability through a known set of annotation names, and dl.d_2 is probably not one of them. A Kotlin caller of getAgencyUid() therefore gets a platform type, and the compiler accepts a direct dereference that can throw. Android Studio's inspections also stay silent. Replacing the marker with a recognised nullable annotation fixes both problems, and it makes the class comment and the declarations say the same thing.

I am choosing org.jetbrains.annotations.Nullable. The file already imports androidx.annotation.Keep, so androidx's Nullable is an obvious alternative. But InviteAo and CheckAgencyBean are getting the same treatment, and both use the JetBrains annotation. Using one annotation family across these beans keeps them consistent. Kotlin honours the JetBrains annotation as a strict nullability hint. The swap is mechanical: one import line changes, and every @d_2 becomes @Nullable in the same position. No field names, types, visibility or method signatures change.

On edge cases, @Keep still protects the field names, so the serialized key names stay exactly as they are. The JetBrains nullability annotations are probably not retained at runtime, so reflection and serialization should behave the same as before. Nothing becomes non-null. A freshly built object still returns null from every getter, and setters still accept null. I must not add non-null annotations or default values, because callers may rely on a missing field staying null. The same holds in the sibling classes. InviteAo's primitive boolean reject stays unannotated and defaults to false. In CheckAgencyBean, the boxed underTask becomes @Nullable, while the primitive flags stay as they are.

Beyond these classes, I still need to check three things. First, the JetBrains annotations artifact must be on the compile classpath of this module; it probably comes in through Kotlin, but I should confirm that. Second, any remaining users of dl.d_2 elsewhere in the project need the same replacement, or a decision about whether that annotation type is still needed. Third, once Kotlin sees real nullable types, Kotlin call sites that dereference these getters without a check will fail to compile. Those call sites need a null-safe access or an explicit fallback. That breakage is the intended effect, but I have to work through it.

For tests, the first check is that the module compiles cleanly after the swap. A small unit test should build a new CheckAgencyIdAo and assert that every getter returns null. It should then set each value and read it back, including setting null again, so the plain holder behaviour is pinned down. If a Kotlin test source set exists, a case that calls getAgencyUid() would confirm that the compiler now types it as String?. A serialization round trip would confirm that the field names and null handling are unchanged.